The TextView class has two setters whose names don't match what they do. One, called setSlot(item, font), actually stores a font index for a given text item. The other, called setPageIndex, actually sets the text font used for laid-out text. Every screen that styles its labels (info panel, menus, help, options, game HUD and others) calls these misleading names, so reading the UI code suggests slots and paging where there are only fonts. Rename both setters so their names say what they set, and update every caller across the project. Rendering must not change.

Right now TextView.setSlot(int item, int font) does nothing but write font into itemFonts[item]. TextView.setPageIndex(int textFont) does nothing but assign this.textFont. Neither touches slots or pages. Both names are just wrong, and they make callers confusing. In this panel, for example, mainBoard.setSlot(0, 2) and setSlot(1, 2) followed by a loop of setSlot(i, 1) really means "the first two labels use font 2 and the value labels use font 1." A reader can't tell that from the call.

The fix is a pure rename: setItemFont(int item, int font) and setTextFont(int textFont). I considered keeping the old names as deprecated forwarders, but they would keep the misleading vocabulary around and save nothing. TextView is used inside this project, and I can update every call site in the same change. Parameter order and types stay identical, so every call keeps its arguments. The body of each setter stays the same too, so the font each item ends up with is unchanged.

In this panel the change is mechanical. In the first branch, mainBoard items 0 and 1 get font 2, items 2 through 5 get font 1, and sideBoard items 0 to 2 get font 1. In the branch that switches on LabelTable.countA, the loops run over 4, 4, 6 and 8 items with font 1, matching how many addTextFull calls each case makes. I keep every index and font value exactly as it is. The calls must still come after the matching addTextFull calls, or at least within the capacity set by setCapacity. That is because itemFonts is indexed directly and a bad index would throw. Nothing about that ordering changes. I'm not fixing or reshuffling anything here, so any existing index mismatch stays as it is.

The other callers need the same edit. That includes ScrollMenu, MapScreen, HelpScreen, ChoiceListPanel, OptionsScreen, ChoiceScreen, PlayScreen, GameScreen, MainMenuScreen2, PagedInfoScreen, OptionPanel and MenuScreen2. OptionPanel is the one caller of setPageIndex: its textBox.setPageIndex(3) becomes setTextFont(3). Other files in the project probably call these methods too. I'll grep for setSlot( and setPageIndex( afterwards to catch them. I'll also make sure no other class defines its own setSlot with different meaning that I might confuse with this one. The compiler will flag any caller I miss, since the old names will no longer exist.

There is no behaviour to test beyond what the existing code already does. A test worth keeping would construct a TextView and call setItemFont(1, 2), then check that item 1 renders with font 2 and the other items keep their default. It would also check that setTextFont(3) changes the font that layoutText uses. Beyond that, a clean compile with no remaining references to the old names is the real check.